The JS bridge observers still declare their onEvent callback parameter as the jsbridge module's JsCallback. The bridge callback contract is moving to a shared callback type. Until every observer, including BabyInfoSavedObserver, matches the new onEvent signature, the build stays inconsistent.

BabyInfoSavedObserver implements JsObserver. Its onEvent takes a Context, a msgId, a JSONObject of params and a JsCallback. It only stores params.getIntValue("infoState") under "baby_info_collect_state" through PreferenceUtils. It never uses the callback, so the page gets no reply. The callback type is changing across all JsObserver implementations. The other observers move to net.melsatia.ContextJsonCallback, so this @Override has to follow or it stops matching the interface method. I'm swapping the import and the parameter type and nothing else, to keep behaviour identical. Keeping a JsCallback overload or an adapter here would add nothing, because the callback is unused.

The JsObserver interface itself, and any other implementers or callers not yet converted, still need a look so that they agree on the new type. Observers like H5StoreGetObserver call onCallback(context, token, json), so the new type has to offer that method. A test only needs to confirm that onEvent still saves the int, and that a missing infoState still stores 0.